The map location picker leaks native Baidu map and search resources. The map view is not told when the screen pauses, resumes or is destroyed. The suggestion search and the per-request geocoders are never released. Reverse geocoding can also crash when a result comes back with no POI list. The screen should release its resources properly and handle empty results without crashing.

Right now the activity's onDestroy only calls super and unregisters locationReceiver. The mapview lifecycle is never forwarded, and suggestionSearch is never destroyed. Baidu's MapView expects onResume, onPause and onDestroy calls from the host activity. Without them the GL surface and native memory are probably held after the activity is gone. I'll add onResume and onPause overrides that forward to mapview. In onDestroy I'll destroy suggestionSearch and mapview before the existing super and unregister calls.

The reverse-geocode helper creates a new GeoCoder for each request. Its comment says that, as a result, overlapping requests each call back separately. I'm keeping that design instead of switching to a single shared instance, which would change how overlapping requests behave. Each instance still needs freeing, though. I'll make mSearch final so the listener can call mSearch.destroy() after it handles the reverse-geocode result. That way every request cleans up after itself.

Inside that callback, result.getPoiList() can be null even when there is no error, for example for a point with no nearby POIs. Passing null to poiList.addAll throws. I'll guard it, so the list is cleared and the adapter is still notified. A test should check three things: a no-POI result leaves an empty list without crashing, each GeoCoder is destroyed after its callback, and pausing, resuming and finishing the activity reach mapview.